The five car targets (Ferrari, Porsche, Jeep, Honda Fit and Mitsubishi Lancer) are tagged as airplanes in the target list, even though they sit in the vehicle section. Anything that looks at a target's class, such as filtering, grouping or class-specific behaviour, treats these cars as aircraft. They should carry the vehicle class so the car set behaves and is reported consistently with what it is. Their sounds, images, points and other settings should stay as they are.

In TargetList the branch that builds the car set adds five TargetType entries: Ferrari, Porsche, Jeep, Honda Fit and Mitsubishi Lancer. The comment above them describes five entries that alternate between 36/5f and 12/10f. Every one passes TargetType.TargetClass.Airplane as its class, which looks like it was copied from an airplane block and never changed. The branch that follows checks for TargetClass.Subway, so this list is keyed by class. A car entry that reports Airplane therefore probably gets matched or counted with the aircraft wherever code compares getTargetClass-style values. The fix is to pass TargetType.TargetClass.Vehicle in all five constructors. I am assuming that enum value exists, since this branch presumably handles the Vehicle case; I still need to confirm the condition that opens this branch. I'm not touching the other arguments. The 36/12 values, the sound resources, the 80/60 values, the 5f/10f values and the drawables all stay exactly as they are.

I considered fixing the class later on, wherever targets are consumed. That would only hide the bad data, and other readers of the class would still get it wrong. Correcting it where the data is defined is the right spot. I should grep for callers that rely on TargetClass.Airplane in case something happened to work only because cars counted as planes, like an airplane-only counter or filter. A test should build the vehicle list and check that every entry reports Vehicle, and that the airplane list no longer contains any car names.